The 我的 (me) tab's 我的资产 section needs a check that its title sits above its carousel and that the carousel offers 添加资产 (add a house). The 我的二维码 entry needs to open the user's own code page, titled 我的二维码, with the URL ending in /user/code/ followed by the user's id. The me-tab test should hold both so neither breaks again unnoticed.

Today meTabListsEntriesAndSeeHouseRecords logs in, opens the me tab, and checks only that the server's entries (我的收藏, 我的订阅, 我的委托, 优惠券) and the 看房管理(2) record count appear. Nothing checks how 我的资产 is laid out or where 我的二维码 leads. So a title that drops under its carousel, a carousel missing its add entry, or a code page pointing at the wrong user would all pass. Several home-page tests elsewhere also now tap the 新房 tab before reaching the new-house rows. Other files carry the actual layout and navigation work, probably, and this test should confirm the user-visible result.

For 我的资产 I compare the screen y positions of my_assets_title and my_assets_view, with the title's y lower than the carousel's. I also require the text 我的资产 to show, the carousel to be visible, and 添加资产 to appear among the carousel's texts. For 我的二维码 I tap the entry and read the next intent. Its app_title must equal 我的二维码, and its app_url must end with /user/code/ plus UserInfoUtils' current user id. Checking the suffix rather than the full URL keeps the test free of the host. The existing texts, tap and nextIntent helpers cover all of this, and the test's doc comment should be widened to describe the new checks.